The test comments in VenuesTest start with references like "Job 21", "Job 22", "Jobs 22-23", "Jobs 24-25" and "Job 26". These numbers point to a job list that isn't part of the code, so a reader of the tests can't act on them. They also age badly: once the list is renumbered or dropped, the comments mislead. The sibling test classes carry the same kind of numbering. I want each test comment to describe only the behaviour it checks, without job numbers. That keeps the tests readable on their own and keeps the comments consistent across the test suite.

Each test method in VenuesTest has a one-line comment above it. The comment opens with a job reference and then summarises the behaviour. For example, placeListShowsEachTypeAndOpensDetail says every venue type lists its asset file and a row opens the detail with its id. courseDetailShowsCoachAndPlan says a course bean shows the course, its coach and plan rows. The summaries are useful. The "Job N:" prefixes are not, because nothing in the test code defines what those numbers mean.

The smallest fix is to delete the prefix and capitalise the first word of what remains, leaving the sentence otherwise as it is. I could rewrite the comments more fully, but the existing summaries already match what the assertions check. I don't see a reason to reword them and risk drifting from the test bodies. I also don't want to add any external reference to replace the numbers, because that would bring back the same problem.

The same cleanup applies to AccountTest's class javadoc, which names "Jobs 10-20", and to DiaryTest's method comments, so I'm doing those together. DiaryTest needs a bit more than deleting the prefix. Its photo-note comment says "job 6 lists the note", so stripping the numbers leaves nothing to say what does the listing. I'll rephrase it as the second tab listing the note, and I should check that against the test body before settling on the wording. Only comments change here: no test names, assertions or code paths. So the existing tests should pass exactly as before, and no new test is needed. It is still worth running the suite once and searching for any remaining "Job" wording in the test sources.